When I open Settings, the branch spinner always shows the location's first branch and overwrites the saved branch, so my chosen branch is lost. Picking a location that has no branches crashes the screen. Settings should show and keep the saved branch, and a location without branches should simply leave the branch empty.

Right now, in the Settings location listener, the loop over branchList has an empty body. After setAdapter the spinner sits on position 0, and that branch's id is written to BRANCH_ID, replacing whatever was saved. If the location has no branches, getSelectedItemPosition is probably -1 and branchList.get throws. I'll fill the loop so it calls setSelection on the branch whose id matches the saved branchId, compared with equalsIgnoreCase. I'll keep saving the selected branch afterwards, so a location that lacks the saved branch still falls back to its first branch. The fallback now happens on purpose, and the comment should say so.

For an empty list I'll save an empty BRANCH_ID instead of indexing. LocationInfoActivity has the same get call and needs the same guard. The test should open Settings with BRANCH_ID "2" and check that "DHA Lahore" is shown and "2" is still stored. Then it should pick a location with no branches and expect zero branches, with LOCATION_ID updated.